When cancelling a parking lot's collection fails on the network, the details screen wrongly leaves it showing as not collected, with no message. It should show the "网络获取失败......" toast and go back to the collected state, as a failed collect already does.

In this onError handler, the comment says onClick has already cleared the "not collected" state before the cancel request went out. The handler then "restores" the not-collected state: it sets icon_collection, sets parking_ccc to "收藏" and sets collected to false. That only repeats what onClick did. So a failed cancel leaves the parking lot looking uncollected while the server still has it collected. The user also gets no feedback, unlike the collect path, whose failure the test already expects to show the toast.

The fix is to make this handler the mirror of the collect failure. It shows the same "网络获取失败......" toast, puts back icon_collectiontrue, sets the text to "取消收藏" and sets collected back to true, so the next tap tries cancelling again. I'm keeping the optimistic update in onClick rather than waiting for the response, because the collect path works the same way. The test should cover both directions. A failed collect should end on "收藏" with the toast. Then, after resetting ShadowToast, a failed cancel that starts from a collected response should end on "取消收藏" with the same toast.